The More screen starts a subscription whose lifetime is tied only to the hosting activity. When the user leaves the fragment, the subscription keeps running and can call back into a destroyed view. It should stop when the fragment's view goes away.

Right now MoreFragment builds a disposable and hands it to activity.addDisposable. The comment says plainly that the activity holds it, not the fragment. Because of that, the subscription runs for as long as the activity lives. Its callbacks touch views and show messages, so after onDestroyView they can run against a view that is gone. Each time the view is recreated, a new subscription is also added.

I'll keep registering it with the activity, since that path probably still clears things on activity teardown. I'll also watch viewLifecycleOwner and dispose on ON_DESTROY, so the view's lifecycle and the subscription end together. I'll use the view's lifecycle rather than the fragment's own, because the fragment can outlive its view on the back stack. Calling dispose twice is harmless. I'll update the comment to match. A test should destroy the fragment's view and check that the disposable reports it is disposed, with no callbacks arriving afterwards.